Many classes use the unclear `R4.o_2.a` as their "no result" return value, including `StopTransformerJob` and a large number of UI and backend callbacks. This is hard to read. They should return Kotlin's standard `Unit` value directly, so the code is clearer and works with normal Kotlin function types.

`StopTransformerJob` returns `R4.o_2.a` in two places. One is at the end of the body that clears `transformer.p`. The other is in `g`, which builds the job through `m`, passes that value to `p`, and returns it. The name `R4.o_2` is unclear, but it is used throughout as the unit result. The same pattern appears in many other classes: composable lambdas like `ChoiceRow` and `CardContent`, handlers like `SeekHandler`, and mappers like `DownloadProgressMapper`. I want every one of these to use `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`.

I am changing the returned value and the local `unit` type in `g` directly, and leaving the callers alone. Anything that checks the result by identity against `R4.o_2.a` would stop matching. So I still need to look at whether `R4.o_2` is referenced anywhere else, and whether it can be removed once nothing uses it. A test should confirm that `g` returns `Unit.INSTANCE` and passes that same instance to `p`.